FlingOffsetAnimation still depends on androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function1, even though the package is moving off the Compose and Kotlin runtime libraries onto its own types. As long as those imports remain, the class cannot compile without those libraries. It should keep the same fling-offset behaviour while relying only on the project's own types.

Right now FlingOffsetAnimation keeps its finishPredicate as a Function1 and takes one in its constructor. When it computes the fling offset, it gets a decayed target from DecayMath.decay. Then it casts the animatable's finishPredicate to Function1 and invokes it on that target. If the predicate returns false, it falls back to the value of finishedState, cast to MutableState. The result is the converted target minus the current value. The only reason the two imports exist is for those casts, the field type and the constructor parameter.

Other files in the package are making the same move, switching Function1 to Lambda1 and MutableState to BooleanState. So I will use the same substitutes here rather than creating new interfaces. The imports can then go, and the fallback logic and the subtraction stay exactly as they are. I still need to check three things: that DecayMath.decay accepts a Lambda1, that whatever ActionContext stores in finishPredicate and finishedState really implements Lambda1 and BooleanState, and that every caller of this constructor passes a Lambda1. A test should confirm that the returned offset is the same when the predicate rejects the decayed target and when it accepts it.